Tapping continue on the purchase page sometimes does nothing: if a garbage collection runs before the billing client answers the purchases query, the answer is lost and no billing flow or error follows. One tap should always be handled.

In IapManager, the buy path calls queryPurchasesAsync with a lambda wrapped in WeakPurchasesListener. Nothing else holds that lambda, so the billing client keeps only a weak reference to it. If a collection runs before the response arrives, the reference is empty, onQueryPurchasesResponse does nothing, and onLaunchPayPurchases is never called. The test works around this: it keeps tapping continueBtn for up to ten seconds until a PurchaseErrorDialog shows up. That loop hides the bug. The fix is to pass a plain PurchasesResponseListener so the callback stays alive until the client answers. Keeping the weak wrapper and storing the lambda in a field would also work, but it adds state for no benefit.

The test should tap once, call System.gc(), run 600, and then expect exactly one error dialog along with the purchase_action 222 / purchase_error 1 event. I will also drop the comment in WeakPurchasesListener about lost results. Other callers of that class probably still need a look.